There is no test for a door that supports both Bluetooth and remote opening when the resident taps it with Bluetooth switched off. We want coverage that the door still opens remotely and the user is told it succeeded, so this fallback cannot silently regress.

The existing door page tests cover remote opening, such as the d12a/d2 case that waits for backend.doors.opened to record the open. None of them covers a door that the backend lists with both a remote type and a Bluetooth identifier while the phone's adapter is disabled. That is the case most likely to break: the page could try Bluetooth first and stall, or show a Bluetooth error, instead of falling back. I am only adding a test and not touching the page code. Whether the current fallback holds still needs a look, and the test will show it.

I am registering a resident of d12i and adding door d4, 南门, with type 3 and "MIXC_0004". I switch the shadow BluetoothManager adapter off, open /door_open/go/main, wait for the tile, and click its row. The test has to check two things. The remote call must land as "d12i/d4", and the last toast must contain "开门成功". That way a remote call that leaves the user without confirmation also fails.